When the startup page's ad loading starts more than once, the countdown from the earlier start keeps running next to the new one. Both decrement the same counter, so the early ad shows too soon or at the wrong time. Only the latest countdown should be running.

Right now, every time the ad loading in StartupPageActivity starts, it creates a new Timer with a TimerTask. That task counts adDefaultTime down on the timer thread: 3 → 2 at 1 s, 1 at 2 s, 0 at 3 s, -1 at 4 s, and then it stops. Early ad display waits for -1. Nothing keeps a reference to the timer. If the load starts a second time, the old timer keeps ticking and both tasks decrement the same field, so -1 arrives early. I will keep the current timer in an adTimer field and cancel it before scheduling a new one. That is simpler than adding a guard flag, and MainActivity's connetTimer for the VPN countdown uses the same pattern.

The counter is written on a timer thread and read elsewhere, so I will mark adDefaultTime volatile. Cancel only stops future runs. A run that is already executing can still finish its step, which is acceptable. adDefaultTime is not reset here, so whether a restart sees a fresh count still needs a look. A test should start the load twice and check that only one countdown advances the value.